Multipart uploads in the presenters reach the network through two entry points on HttpClient, getInstance() and a getHttpManager() alias, and both forward post straight to xUtils. This thin wrapper obscures where uploads are dispatched. Have every upload call xUtils directly so the redundant HttpClient surface can go.

Today ReportPresenter posts its multipart photo report via HttpClient.getHttpManager().post(...). That accessor returns the same instance as getInstance(), and HttpClient.post does nothing beyond calling x.http().post(request, callback). The other presenters (SelfIntroduce, VipCertificate, ProfileEdit, and BecomeTeacher at two sites) reach the same pass-through through getInstance(). The alias adds nothing, and the wrapper hides that uploads skip HttpClient's own send path. So I call x.http().post directly, with the same request and ProgressCallback, and import org.xutils.x. I am not routing uploads through HttpClient's send instead, because that would change the dispatch behaviour rather than only tidy it.

Callback behaviour should stay the same, since the old method forwarded directly. That includes the first-progress guard that sets the start time from total only once. applyDnsGuard and signRequest still run before the post. Once every caller has moved, I delete getHttpManager and HttpClient.post. Before deleting them I need to search the project for any other callers. A test should check that the report still uploads and that progress is reported once, on the first event.